The screen-analytics tracker is injected into many view models under the opaque type name `uu`, which tells readers nothing about what it does. Give it a descriptive name, ScreenAnalyticsTracker, everywhere it is referenced, so the dependency is readable without changing any analytics behaviour.

ChooseGasStationViewModel takes `analyticsTracker: uu` from io.appmetrica.analytics.impl, as do RefillInGasStationViewModel, RentActViewModel, MtsPremiumViewModel, RegistrationChatViewModel, LocationCorrectionViewModel, RefillProcessingViewModel, MapViewModel and the tooltip handling that reads NavigationViewModel.analyticsTracker. The name `uu` hides its role. It is the screen-level tracker, distinct from CustomAnalyticsTracker, which some of these classes also take. I am renaming the type rather than adding aliases per file, so one name holds across the codebase. Related opaque names get the same treatment in this pass, such as qR becoming CheckAppStateUseCase and several AppComponent interface return types.

In this file only the import and the constructor parameter type change. The parameter name, visibility and order stay as they are, so call sites and DI wiring that pass it positionally are unaffected. Every other reference to `uu` has to move too, or compilation breaks, so I still need to search the project for leftovers. No behaviour changes, so a successful build plus existing view-model tests that construct these classes are enough to pin it down.